The iSCSI initiators page writes each initiator's alias straight into the HTML table. An alias containing characters such as <, >, &, or quotes can break the page's markup or be read as markup. The alias should always display as literal text, exactly as the user set it.

Right now the loop reads the alias from the initiator element and, if it is null or blank per FilerViewServlet.isNullOrBlank, replaces it with NO_ALIAS. It then passes it to row.td().add as is. The Tag helper probably emits plain strings verbatim, though that still needs a look. If so, an alias is never encoded and any markup characters in it reach the browser unchanged. I want a small private static helper in this servlet that maps <, >, &, double quote and single quote to their entities. It should be applied at the point where the alias goes into the cell. That keeps the fix local and doesn't change what the Tag class does for every other caller. A shared escaping utility in the project would be preferable if one exists, so that's worth checking first.

The helper can assume a non-null string because the blank check runs first. NO_ALIAS also passes through it, which is harmless. The other cells in the same row, such as tsih and the tpgroup-tag value, still need a look to see whether they can carry user text. A test should set an alias containing all five characters and confirm the rendered cell shows them as literal text, not as markup.